The error view in this shared screen-components file is drawn by its own hand-built layout, separate from the project's shared error view. Screens that use ErrorStateView can therefore look and behave differently from error screens elsewhere, and any fix to one copy misses the other. The field-to-slot mapping here also looks off: the error's image value is drawn as title text and its title as the message. ErrorStateView should keep its name and parameters for its callers but render exactly the shared error view, retry button included.

Today ErrorStateView runs a Column inside `compose(composer, changed)`, with full width, 24.dp padding, the given arrangement and centred children. In it sit the badge as a 120.dp Image, `error.image` resolved as text in `titleStyle`, `error.title` resolved in `messageStyle`, and a Button for `error.action` that calls `onRetry`. So this package keeps a second copy of the error view. It has its own sizes, and its field mapping is questionable, since an image field is shown as the title and the title as the message. It also never reads `defaults`.

The cleanest fix is to have ErrorStateView delegate to `errorview.ErrorViews.errorView`. I pass error, modifier, titleStyle, messageStyle, arrangement, onRetry, composer, changed and defaults straight through, so callers keep the same signature and composer-style calling convention. I also replace the doc comment, which describes a layout this function no longer owns, with a one-line note that it is the shared view under this package's name. I could instead patch the local Column to fix the mapping. That would still leave two implementations to drift apart, so I would rather forward to the shared one. I need to confirm that `errorView` takes its arguments in this order, and that it accepts a nullable modifier and the same changed/defaults meaning. Otherwise the forwarded bits would be misread.

After this, the Column, Image, Text, Button, size, padding, fillMaxWidth, Alignment, painterResource, TextAlign, dp and `resolve` imports are unused here and should go. Arrangement, TextStyle, Modifier and the animation imports stay for the parameters and for FadedVisibility. `compose` is still needed by FadedVisibility, probably. A test should render ErrorStateView with an error carrying a badge, title text and an action. It should check that the output matches the shared view, that a null modifier works, and that tapping the action button calls `onRetry` exactly once.